Every Robolectric test class repeats the same setup: it resets the app's click throttle and advances the clock by a minute. Several classes also carry identical copies of a view-by-text search. The copies can drift apart. Each fact should live in one shared place so the tests stay consistent.

Today SettingsSupportTest.setUp calls ViewUtilsKt.setLastClickTime(0L) and then ShadowSystemClock.advanceBy(Duration.ofMinutes(1)). The class also keeps its own private static withText, which returns the TextView whose text matches, or walks a ViewGroup's children recursively, or returns null. The same pair of setup lines appears in about ten test classes, and some of them carry a comment explaining it. Four classes copy withText word for word. The reason behind the setup is subtle: the throttle's last click time survives across tests in one process, while each test's clock starts near zero. That explanation should be written once, next to the code, and not in scattered comments.

I'll put both into a small final class, testing.Device. It gets upForAWhile() and a public static withText. SettingsSupportTest will call Device.upForAWhile() and statically import withText, so its call sites keep working. The other classes get the same treatment. Behaviour must stay identical, so the existing tests passing unchanged is the check. The now-unused imports probably need a tidy-up.